The permission request loop decides for itself whether a permission is already granted: it checks the runtime grant plus the app-op state. That logic probably duplicates the class's existing permission check, and the two can drift apart. The loop should use the same check as the rest of the class, so results stay consistent.

Right now the loop over perMap gets an AppOpsManager from the activity. For each entry it skips the permission if two things hold: ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, and checkOp on the entry's value for Process.myUid() is not MODE_IGNORED. The class already has a checkPermissions(activity, map) helper. It most likely does the same combined test over a whole map, but I still need to open it and confirm its semantics match. This includes how it treats ops that come back as something other than MODE_IGNORED. Keeping two copies of this test is how they end up disagreeing about whether a permission counts as granted.

I'll call checkPermissions with Collections.singletonMap(per, entry.getValue()) so each permission is still judged one at a time. That matters because the loop's per-permission flow depends on it: the asked set and the rationale check decide between asking again and marking the permission blocked. Passing the whole map once would lose that. The local appOps variable is then unused and goes away, and I need to import Collections. A test should pin down three cases: a permission that is granted but has its op IGNORED must still be asked or counted as blocked, a permission that is fully granted is skipped, and a denied one is handled exactly as before.